The bottom app bar lambda still refers to the old RecordManager type for its record owner. The rest of the screen code now passes and looks up records through the app.model RecordStore. This file needs to agree with that, so the bottom bar receives the same store instance and the casts on it hold at runtime.

ScreenScaffoldLambda imports app.records.RecordManager. Its kind-2 constructor takes a RecordManager as its last parameter and stores it in the owner field. The bottom app bar branch then casts owner back to RecordManager alongside the items state, the launcher and the selection. Neighbouring code now consistently uses app.model.RecordStore, and RecordStore.getInstance supplies the repository. Callers therefore hand this lambda a RecordStore, and the cast would throw ClassCastException unless RecordStore is a RecordManager, which still needs checking. Routing through an adapter would keep two record types alive for no gain. The cleaner fix is to change the import, the constructor parameter and the cast to RecordStore together.

The only cast that changes is the one on owner. The other fields stay as they are, and kind 2 is still set in the constructor. I still need to check any other code that builds this lambda, and any other use of manager inside the branch, to confirm the member calls exist on RecordStore. A test should compose the bottom bar with a real RecordStore and confirm no cast failure occurs.